Keyboard-handling calls pass a bare 1 or 2 as the caller flag to KbHandle's keyboardOnvifControl and handlePrintMessage. The video display screen uses 1 and the platform screen uses 2, and readers have to guess what the numbers mean. Callers and KbHandle's own checks should name these two caller kinds so the intent is clear and mismatches are harder to introduce.

In this fragment, key codes 0 to 28 go to KbHandle.keyboardOnvifControl with the literal 1. The shuttle print path calls handlePrintMessage with 1 inside a synchronized block. Inside KbHandle, every "1 == flag" check gates whether a key actually runs its ONVIF action (preset goto, tour, pattern, preset set, uplift, zoom, focus, iris) and whether handlePrintMessage shows a toast. The platform activity passes 2, so for it those actions and the toast are skipped. Nothing ties the numbers to those meanings.

I'm using two named constants on KbHandle: V_D_F for the video display fragment and P_A for the platform activity. Both callers use them, and KbHandle's comparisons test against V_D_F instead of 1. The constants have to keep the values 1 and 2 so behavior stays exactly the same. The synchronized block and everything else in this file stay as they are. A test should confirm that V_D_F runs the ONVIF handlers and shows the toast, and that P_A does neither.